The price steps sync hands its server response to a parser named CoordinatesParser, which suggests it handles coordinates rather than fare steps. The parser used for price step data should be named for what it parses, so the sync code reads correctly and is easy to maintain.

In PriceStepsSync, onPostExecute passes the response and stepsListener, a FareListener, to CoordinatesParser.parse. That class's Javadoc says it follows the same outcome rule as PointsParser: onComplete on success, and onFailure when the input is absent, "null" or malformed. Its parse signature takes a String and a FareListener, so it is really the price steps parser with a misleading name. I will rename and move the class to PriceStepsParser, keep its parse signature and early-return guard, and point the Javadoc at HolidayPricesParser, the sibling it probably sits beside now. Renaming is better than adding a new parser and leaving CoordinatesParser in place, because two classes with the same behaviour would drift apart.

PriceStepsSync only needs its import and its call site updated. Any other callers of CoordinatesParser still need a look, since they must move to the new name too. A test should check that PriceStepsParser.parse calls onFailure for null, empty and "null" input, and onComplete for valid steps JSON.